The view binding classes for the select-item views, ConfirmTargetSelectItemBinding among them, look up their layout and child views by bare integer literals such as 2131493145 and 2131296797. Nobody can tell from the source which layout or view a number means, and any regeneration of resource IDs would quietly point these lookups at the wrong views or at none. Each inflate and bind lookup should name its resource symbolically through the app's generated resources, so the code reads clearly and keeps working when resource IDs change. Lookup order, casts and error behaviour must stay as they are.

Today ConfirmTargetSelectItemBinding inflates its layout with the literal 2131493145 and attaches it only afterwards, when attachToParent is set. The bind method walks eight child lookups inside the labelled missingId block. Each one assigns a literal to the local id, calls ViewBindings.findChildViewById, and breaks out when the result is null. The last id assigned is probably what names the missing view in the error after the block. The numbers are the compiled values of resource symbols, and nothing in this file ties them to names. That hurts readability, and the code breaks as soon as aapt assigns different values.

The fix is to import the app's generated R class and replace every literal with its R.layout or R.id symbol. The literals map to R.layout.confirm_target_select_item, R.id.icon_27, container_4, details, text1, text2_2, text3, text_view2_5 and text5. Some names, like text_view2_5 and icon_27, are unclear, but they are the existing resource names, and I won't rename resources in this task. I keep the id local and the labelled-break structure as they are, rather than flattening them into nested ifs or inlining the constant in each call. That way the missing-view reporting still names the right resource, and control flow does not change. The comments about CVPBFontTextView casts throwing ClassCastException stay true.

The same literals recur across sibling bindings: container_4 appears in SwitchSelectAllBinding and CheckBoxItemBinding, icon_27 in CheckBoxItemBinding and StoreTargetSwitchItemBinding, and text_view2_5 in all three. Those files need the same treatment, including comments that quote raw numbers, such as the field-mapping note in CheckBoxItemBinding. I should grep the rest of the project for 2131 literals so no binding is left half-converted.

For testing, each binding's inflate and bind should succeed against its real layout. Removing one child, for example details, should still fail with the message naming that resource, which checks that the id variable tracks the symbolic constant. Lookup order should stay the same, since the order decides which missing child gets reported first.